Screens and presenters across the app still hold their subscription groups as the opaque `h2.y.b` type and call its cryptic `a()` methods to add and drop subscriptions. It is hard to tell from the code what these calls do. The activity browser screen, like the others, should use the standard RxJava composite subscription type with readable clear and add calls. Its page-loading and teardown behaviour should stay as it is now.

Right now `ActivityBrowserActivity` keeps a `subscriptions` field of type `h2.y.b`. `loadPage` calls `subscriptions.a()` with no argument to drop the previous request, then `subscriptions.a(...)` to register the new `getItemsForPage` subscription. `onDestroy` calls the no-argument `a()` again. The name says nothing, and other files are already moving to `rx.subscriptions.CompositeSubscription`, so this screen should match. I read the no-argument `a()` as clear rather than unsubscribe, because `loadPage` has to keep adding to the same group after calling it. A permanently unsubscribed composite would unsubscribe anything added later, and pagination would break. So it maps to `clear()`, and the one-argument form maps to `add()`.

`onDestroy` could use `unsubscribe()`, but keeping `clear()` there preserves the current behaviour exactly. Nothing is added after destroy anyway. I still need to check that other call sites of the old type go through the same rename, and that the Observable returned by `getItemsForPage` yields an `rx.Subscription` that `add` accepts. A test should pin down two things: loading page 1 and then page 2 replaces and then extends the list, and destroying the screen stops any pending load from updating the adapter.